The start-call callbacks and the call observer update the call store's state by calling static-style helpers such as `CallStoreImpl.resetState(store)`. These should call members on the store instead, so the code is consistent, easier to read and harder to point at the wrong store.

Right now `StartCallCallback` calls companion helpers and passes in the store it already holds. On error it runs `CallStoreImpl.resetState(store)` before it tells `completionHandler`. On success it runs `CallStoreImpl.updateParticipantStatus(store, selfId, Accept)`. `CallStartCallback` and `CallObserverImpl` follow the same pattern, and in places they spell out `CallStoreImpl.Companion`. The store reference is duplicated at every call, and an instance method expresses the intent directly. So I am switching to `store.resetState()` and `store.updateParticipantStatus(id, status)` wherever these helpers are used.

The ordering must stay the same. The reset still runs before `onFailure`, and the self status is still set to Accept before listeners get `onCallStarted`. The companion versions probably have callers elsewhere, and those still need a look. In the same area, `CallStartCallback`'s `mediaType` becomes nullable and falls back to Audio for listeners. Tests should confirm that the state is cleared when the failure handler sees it, and that self is Accept in the participant state on success.